The odds-summary helper in OddsUtils still points at the old odds status enum and its `value` field. The status type has been renamed alongside the other bet-slip refactoring, so this file no longer builds. It should build again without any change in behaviour.

Right now OddsUtils imports `app.odds.OddStatus`. Its loop treats a selection as usable only when `pointMarked` is false and `matchOdd.status` equals `OddStatus.ACTIVATED.value`. As the comment says, any marked or non-activated selection turns the whole result into an empty string. The status enum is probably now `OddsStatus`, exposing the code as `state`, in the same sweep that moved `BetSelection` to `app.bet` and added `TextUtil` in `app.util`.

I'll switch the import and the comparison to the new name and property. I won't add a typealias for the old name, because that keeps two names alive for one concept. I still need to check that `state` has the same type and the same ACTIVATED code that `value` had, so the `==` against `matchOdd.status` keeps matching. I also need to find any other callers of the old enum. A test should pin down two cases: an activated, unmarked selection still picks an odds type, and a non-activated one still yields the empty string.